The fragments no longer fit the shared base and helper classes. PersonalFragment still overrides `init()`, signs through `SignUtil.digest`, and posts to `MyApplication.baseUrl`, while the project's lifecycle hook, signing helper and server address now use other names. It needs to compile and load user info as before.

Right now `PersonalFragment` overrides `init()` from `BaseFragment` and calls `loadUserInfo()` from it. The request puts `service` and `phone` into the params and signs them with `SignUtil.digest` over `CommonUtil.joinParams(params)` plus `MyApplication.signKey`. It adds `sign` in upper case only when `JsonUtils.isNotEmpty` passes, then posts to `MyApplication.baseUrl`. The other fragments are moving to `initView()`, `SignUtil.generateSign` and `MyApplication.serverUrl`, so this one has to follow or it will probably stop compiling. I'll rename the override and swap those two references. I'll keep the signing order as it is, with `sign` inserted after the digest, and keep the empty-sign branch. The doubled `.a(url)` call stays untouched.

I still need to confirm that `BaseFragment` calls `initView()` at the same lifecycle point `init()` had. If it doesn't, `loadUserInfo()` could fire at a different time. It is also worth checking that `generateSign` gives the same output as `digest`. A test should pin the `sign` value for a fixed phone and key, and check that the request goes to `serverUrl`.